Two problems in the graph panel. First, SVG export opens the file dialog as an open dialog, and the chosen file is written using only its bare name, so the output lands in the working directory rather than the folder the user picked. Second, building the dependency filter fails when no filter types are set. Exporting should save where the user chose, and dependency views should work without filter types.

In the SVG export routine, the FileDialog is created with only the frame and never switched to save mode, so it behaves as a load dialog. After it closes, only dlg.getFile() is passed to the top grapher's write, and dlg.getDirectory() is dropped. The file is therefore resolved against the process's current directory. I'll set the mode to FileDialog.SAVE and build the path from the directory and the file name with new File(...).getPath(), which copes with separators. A user cancelling still yields a null file name, and that case is already skipped. A test or manual check should confirm the file appears in the chosen non-default folder.

In the dependency filtering path, filterTypes.toArray is called directly. If filterTypes is null this throws a NullPointerException. It is probably null when the user sets no type filter. Rather than change how filterTypes gets populated elsewhere, I'll pass an empty ListComboBoxElement array in that case. GrapherFilter should presumably treat an empty array as "no type restriction", but I still need to check that. A test should run the dependency rebuild with null filterTypes and expect no exception.